Video playback misbehaves around recreation and resume. When the fragment's view is recreated, a fresh player is built without getting rid of the old one. When playback is resumed, the autoplay decision ignores whether the user had paused. Resuming should honour the user's play or pause choice, and only one player should ever exist.

In the view setup, createExoPlayer is called directly, with the comment saying it runs there so restored track-selector parameters and subtitle choice apply. If the view is recreated while the fragment lives on, an older player instance probably still exists and is simply replaced, leaking it. I'll call releaseExoPlayer first. This needs a check that it tolerates a null player on first creation.

The resume path calls prepareMediaItem with mediaPlayerState while calling setPlayWhenReady(startAutoPlay). The two can disagree: the state may still be 7 from the data-source setter even after the user paused. Then prepare autoplays while play-when-ready says otherwise. I'll derive the state argument from startAutoPlay, passing 7 or 8. The data-source setter forces state 7, so it must also set startAutoPlay true, or the new derivation would drop autoplay for fresh media. A test should check that a paused video stays paused after resume and that new media still autoplays.